In a looper, ticking a switch in one of the rows does not change that row's value. The change goes to the switch's single `valeur` field instead, so the wrong row, or none, ends up marked. Each row's check box should update the value of its own row. Persistence to preferences should keep working as it does now.

Today the CheckBox built in the view-creation method has a listener that writes `coche` into `valeur`, which is the switch's own field. For a standalone switch that is fine. In a looper, though, `creerVueLigne` creates one view per row and calls `afficher(v, valeur)` with that row's value object, and the listener never learns which row it belongs to. Checking a row therefore updates the control's field, not the row. My fix is for `afficher` to store the row's WDObjet as the view's tag. The listener then writes through `v.getTag()`. That keeps the binding on the view itself, so it follows whatever value was last displayed there.

One edge case is ordering in `afficher`. `setChecked` fires the listener, so the tag has to be set before that call, and that is where I put it. Otherwise a redisplay would write into a stale or null tag. For the standalone case, `afficher` probably gets the field's own value, which would keep it behaving the same, but I still need to confirm that. A test should tick a row's box and check that only that row's value changes.